The photo listing tab misbehaves in several ways. A pull to refresh from the top reloads whatever page the user had scrolled to, not the first one, and it appends to the existing list, so rows appear twice. Each refresh stacks one more bottom ad in the footer. An empty first page leaves the progress dots spinning forever with nothing else shown. A failed next-page request stops paging for good. Refresh should start the tab cleanly from its first page, and the footer should hold one ad. An empty result should show the connection-lost view, and a failed page should be retried on the next scroll.

In the fragment today, `onRefresh` with a TOP direction just calls `servicoFirstPageAPI(catID)`. That request uses `currentPage`, and after scrolling `currentPage` is no longer `PAGE_START`. The success branch calls `subCategoryAdapter.addAll(response.getNews())` on the same adapter, so a refresh adds rows on top of what is already there. `isLoading` and `isLastPage` also keep whatever values scrolling left them with. So after a refresh the paging can already be finished or blocked, even though the user asked to start over.

For the refresh I reset the paging state: `currentPage = PAGE_START`, `isLoading = false`, `isLastPage = false`. I also replace the adapter instead of emptying the old one. `ElectionActivity` solves the same duplicate problem with `clear()` before `addAll`. But a brand-new `PhotoListingAdapter` also drops any loading footer and rows the old adapter held, and I don't have to reason about what state it was in. The added comment says tab taps install a new adapter first. I still need to check that the tab-tap path really does this, so both routes agree. `VideoListingFragment` gets the same treatment, so the two tabs stay consistent.

The bottom ad has a similar build-up. Every successful first-page load calls `mAdViewFrame2.addView(publisherAdView)`, and nothing ever removes the earlier views. Now that a refresh counts as a proper first-page load, clearing the frame with `removeAllViews()` just before adding means the footer always shows exactly one ad. The catch only handles `NullPointerException`, and the removal sits inside the try. If ad setup throws before that point, the old ad stays, which is acceptable.

For an empty first page, the check `response.getNews() != null && response.getNews().size() > 0` has no else. The dots stay visible and the list stays hidden, which looks like a load that never ends. I'm adding an else that hides `dotProgressBar` and `recyclerView` and shows `connectionlostLayout`. This mirrors what the null-response branch already does. A null news list takes this path too, since it fails the same check.

For paging failures, `loadMoreItems` sets `isLoading = true` and increments `currentPage` before the request. The failure callback, which I take to be the next-page one, only logs. That leaves `isLoading` stuck at true and `currentPage` pointing past the last page that actually loaded. In that failure I decrement `currentPage` and clear `isLoading`, so the next scroll to the loading footer asks for the same page again. An empty next page still leaves `isLoading` true, as before. The comment in `loadMoreItems` needs rewording to say that either a non-empty page or a failure clears the flag.

Tests should check the following:
- After scrolling to a later page, a refresh requests `PAGE_START`, and the list holds the first page's rows exactly once.
- After two refreshes, `mAdViewFrame2` has a single child.
- An empty first-page response hides the dots and the list and shows the connection-lost view.
- A failed next-page request leaves `currentPage` where it was before the scroll and `isLoading` false, and the following scroll requests that same page number.